The view-binding classes for our adapters and fragments still call their view-lookup helper through binding.internal.ViewFinder. Every other binding class is expected to use the butterknife.internal.Utils helper, so these classes are the odd ones out. They should be brought in line so that the whole codebase depends on one binding runtime helper. The close-value rank row holder is one of them. Its behaviour must not change: the same fields get the same views by the same ids, with the same type checks and the same field-naming error messages.

The close-value rank row's ViewHolder binding imports binding.internal.ViewFinder. It fills six fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field 'mX'" description and the expected class. For example, mIvAvatar and mIvAvatarCp are ImageView and mTvNickName is a VipTextView. It then reads mDp60 from R.dimen.dp_60. Each lookup is required and reports the named field if the id is missing or has another view type. The only problem is the helper it depends on. Sibling holders, such as the discover rank, rank detail, close detail and PeldaNex reward rank holders, and fragments like UserInfoMainFragment, use the same ViewFinder calls and are moving to butterknife.internal.Utils together.

I am swapping the import to butterknife.internal.Utils and changing only the receiver of each call. The argument lists stay exactly as they are. Utils.findRequiredViewAsType probably has the same signature and the same failure semantics, so the ids, the messages, the class tokens and the mDp60 dimension read all stay the same. I am not rewriting the lookups to plain findViewById with casts. That would lose the field-named error messages that the comment here relies on. A local shim would only hide the dependency.

Other parts still need a look. The fragment bindings also call findRequiredView and probably castView or click wiring, so I should confirm that Utils provides everything ViewFinder did. No ViewFinder import should be left anywhere in the project. A test should inflate the row layout and check that each field is non-null and has the expected type. It should also check that binding against a layout without iv_avatar_cp fails with a message naming 'mIvAvatarCp'.